When you reach 日本's country page from the home search and tap 特惠, the deals screen does not behave correctly for a country that has no deals. It should settle on the 暂无数据 empty state for the first tab, ask the server only once, and pop no error toast. The country page should also carry the country's name, 日本, as its title. Empty countries are common, so the deals screen needs a clean, quiet empty state, not stray requests or error messages. This flow should also be covered by a test.

The country page test already reaches 日本 through the home page's search with the `japan(SearchActivity)` helper. It checks the foreword, the 攻略 label and the footprint toggle. Nothing checks the activity's title. Nothing follows the 特惠 button (`tv_tehui`) into `MainPreferentialActivity` either. So the empty-deals path and the page title are untested, and the behaviour behind them still needs fixing in the activity code. For a country with no deals, the deals screen probably either fails to show the empty state or fires the request more than once. It may also treat an empty answer as an error and show a toast. I still need to look at how `MainPreferentialActivity` reads the country it is given and loads its tabs, and at where `ScenicDetailsCountryActivity` sets its title.

I'd rather fix this in the activities than loosen the test. An empty list is a valid answer, so the screen should show its own 暂无数据 view. It should not go through the failure path that toasts. The first tab should load once when the screen opens, and not again when the tab first becomes selected. The country page should set its title to the country name it shows, so 日本 appears there.

In the test class I'll make `japan` package-visible instead of private, so other tests can reuse the search-to-country route without copying it. The new test opens home and taps `iv_play_search`. It goes through `japan` and records `ShadowToast.shownToastCount()` before tapping `tv_tehui`. Then it takes the next `MainPreferentialActivity` and waits, with the same 10000 ms limit the other tests use, until `findText` finds 暂无数据 under `R.id.content`. Searching the whole content view keeps the test independent of the exact empty-state widget. After that, `AppTestSupport.callsAnswered()` should prove every request was answered and none was left pending or repeated. How strictly it enforces "once" depends on that helper, which I should check. Last, the toast count must equal the value recorded before the tap.

I'll also add a title assertion to the existing footprint test, right after `japan` returns. That way the title is checked on the same 日本 page the other checks use. The test server's fixture data probably needs 日本's deals tabs to come back empty. I'll check that against the fixtures before relying on it.